In the input view's connection wrapper and its listener interface, `commitText` takes parameters named `charSequence` and `i`. These names say nothing about their meaning. Renaming them to match Android's `InputConnection` conventions makes the input callback code easier to read and maintain, with no change in behavior.

Today the overridden `commitText` in the input connection wrapper inside `TTGInputView` uses the parameter names `charSequence` and `i`. The listener interface method it forwards to uses the same names. It returns false without forwarding when the text is non-null and empty, logging "Input### commit --". Otherwise it passes both arguments to `listener.commitText` when a listener is set, and it still returns false. The names `charSequence` and `i` hide that the integer is the cursor position after the commit. Anyone reading this has to look up the framework signature to learn that. So I am renaming them to `text` and `newCursorPosition` in both the override and the interface. Those are the names `InputConnection` uses, so it is better to follow them than to invent descriptive ones.

This is purely a rename. The empty-text check, the logging, the null-listener guard and the false return all stay the same. Parameter names are not part of a Java method signature, so implementers of the listener probably compile unchanged. I may still update their parameter names for consistency. No new test is needed, but existing input tests should still pass.